The static flags in BibleApplication carry meaningless names such as stateFlagG, stateFlagH, stateFlagI and stateFlagJ. Code that waits on the Bible install, and tests that reset state between runs, are hard to read and easy to get wrong. The flags should have names that say what they track, while app behaviour stays exactly the same.

Today stateFlagG is the record that the database is ready. The import screen sets it true when an import completes, and BaseActivity also assigns it from checkConsent. stateFlagI marks an import in progress, stateFlagH stops the background check from starting more than once per process, and stateFlagJ is cleared in ShadowProlo's onCreate. I rename them databaseReady, importRunning, databaseCheckStarted and versionSelected. I am only renaming, not merging or splitting flags, because the conditions that use them, like BaseActivity opening the main screen only when both the ready and running flags are false, must keep their exact logic. The Javadoc and comments that mention the old names need updating too. stateFlagT and counterE are a separate question, so I leave them alone.

Every reader has to follow the rename. That includes TranslationsTest's switchedTo and its wait after first start, plus the tests that reset the statics in their setup because statics outlive a test. The existing assertions stay as they are. They should still show that the first start installs the bundled translation with databaseReady true, and that a failed extract leaves it false.